The main screen's presenter is harder to read than it should be. Many methods copy a field into a local variable only to call one method on it, sometimes under a misleading name: the server repository appears as `rateRepository` or `selectedServerRepository`, and the connection manager as `statsManager`. Some RxJava callbacks also cast their argument into a variable that is never used. Please clean this up so each call reads directly against the field it uses. The presenter's behaviour must stay exactly the same, because this screen drives VPN connection, ads and reviews.

The presenter works through four collaborators held in fields: `serverRepository`, `controller`, `adsController` and `billingRepository`. Nearly every method first copies one of them into a local and then makes a single call on that local. In `connectToServerById` it is `connectById`. The state wiring in the start-up method copies fields before reading `stateRelay`, `observeServers`, `observeSelectedServer`, `statisticsRelay` and `observePremium`. The review handlers, the connect/disconnect toggle, `disconnect` and `connectToServer` follow the same pattern. None of these locals is used more than once, so they add only lines and names.

The names are the real cost. `serverRepository` shows up as `rateRepository`, which suggests a different class, and as `selectedServerRepository`. `controller` shows up as `connectionManager` or `statsManager`. The ads branch copies `adsController` twice, as `interstitialAds` and `adsCont`, so it reads like two different objects. A reader has to trace each local back to its field to see that only four collaborators exist. Calling through `this.serverRepository` and the other fields directly fixes that.

The two anonymous `Consumer`s have a similar problem. The `doOnSubscribe` callback in `loadServers` casts its `Object` argument to `Disposable`, and the `doOnError` callback in `connectToServer` casts it to `Throwable`. Neither result is used: one callback only posts the `Loading` result, and the other only sets the controller back to `Disconnected`. I'll drop the casts and name the parameter `disposable` or `error`, so the meaning stays visible without a dead variable. I'm not switching these to typed consumers or lambdas. That would touch the raw-type style used across the class and is not part of this cleanup.

Behaviour has to be identical, so I need to check each edit. Within a single call, reading a field once into a local and reading it directly are the same unless something reassigns the field in between, and nothing does in these short sequences. The ads branch read `adsController` twice before and still reads it twice. Removing the casts does change one corner case: a cast that could fail would have thrown inside the callback. RxJava always hands `doOnSubscribe` a `Disposable` and `doOnError` a `Throwable`, so that failure cannot occur and nothing observable changes. The order of operations in the start-up method stays the same. Servers still load first, and the seed state is still `Disconnected`. All subscriptions still go into the same `CompositeDisposable`, in the same order.

Nothing outside this file should need to change. The field types and the methods called on them stay the same, and no public signature moves. The comments next to these calls explain the logic, not the removed locals, so they can stay as they are.

Tests should confirm the presenter acts the same as before:
- Subscribing to the server reload posts a loading `ServersResult`.
- A failed `connect` puts the controller back into `Disconnected` after it was set to `Starting`.
- When the interstitial is ready, a non-premium user who clicked the connect button gets `showAfterDelay(200L)`.
- Both `ReviewSuccessful` and `ReviewError` call `markReviewCompleted`.
- The toggle disconnects when the state is not `Disconnected`, and otherwise requests permission when `VpnService.prepare` returns an intent.